When a paged list is refreshed and the first page comes back empty, the old items stay on screen and the refresh never finishes. A refresh that returns nothing should empty the list, keeping any header at the top, and end the refresh like a normal one.

Today onPageResult in PagedCallback only handles a refresh when data is non-empty. In that branch it keeps the header at index 0 and drops everything after it. When data is empty it only sets adapter.hasMore to false, and the comment there says the list and the refreshing flag stay as they are. So if a refresh returns an empty first page, the stale rows stay visible, adapter.refreshing stays true, and the next non-empty page will probably be treated as a refresh again.

I'll add the refresh handling to the empty branch. If adapter.refreshing is set, it clears items from index 1 when hasHeader is true and from index 0 otherwise, resets refreshing, and calls notifyDataSetChanged. An empty page that is not a refresh still only stops paging. I need to check that hasHeader really matches the header sitting at index 0. Tests should cover an empty refresh with and without a header, check the refreshing flag afterwards, and confirm that an empty page outside a refresh leaves items alone.